The composables in the jobs profile module name their parameters inconsistently. The sign-up screen takes headline, details, onActionClick, onCloseClick and onInformationClick, and the instruction cell takes headline, details, priority, longDetails and infoClicked. Other screens use different words for the same roles. The parameters should follow one vocabulary, such as title, description, onClose and onClick, so callers and previews read the same everywhere and are easier to maintain.

This file holds preview content for the sign-up flow. signUpScreenPreviewContent calls SignUpScreen with headline, details and three click lambdas, onActionClick, onCloseClick and onInformationClick. instructionCellPreviewContent calls InstructionCell with headline, details, priority, longDetails and infoClicked. The composables are being renamed across the module. In other places CaptionAndErrorRow moves to text, errorText and hasError, the button takes text and onClick, and NextRoleManagerScreen takes finish and onBackPress. These previews pass every argument by name, so they stop compiling as soon as the signatures change. They have to follow the same renames.

I keep each value exactly as it is and only rename the parameter. headline becomes title and details becomes description. onActionClick becomes urlHandler, onCloseClick becomes onClose and onInformationClick becomes onMoreInfo. For the cell, priority becomes step, longDetails becomes helpText and infoClicked becomes onClick. The instructions list argument keeps its name. Any other callers of SignUpScreen and InstructionCell probably need the same edits, and I should check them. There is nothing here that a unit test can pin down. The real check is that the module compiles and the previews render the same as before.